The detection-alarm settings of a V3 device need to show and edit, for each detected object, whether its alarm is on at all, whether it sounds and whether it flashes the alarm light. Today an object's linkage info carries separate sound and light flags that do not follow the sw switch array the device reports. The screen can therefore show a state that differs from the device, and there is no way to turn an object's alarm on or off as a whole. Settings pages also need to edit a copy of an object's info so that the values read from the device stay intact until the user saves.

Right now AlarmActionLinkageConfigObjectInfo holds a boolean[] sw next to two fields of its own, swSound and swAlarmLight. isSwSound and isSwAlarmLight return those two fields. Nothing in the class ties them to sw. When the info comes from the device as an array of these objects, through the "linkage" part, the sound and light state most likely sits only inside sw, so the two separate fields probably stay false. I am dropping them and reading sw directly: index 2 for sound, index 4 for the alarm light. Index 0 is the object's alarm as a whole. Both getters guard against a null sw or one too short, and in that case they report off rather than throwing.

To switch the whole alarm I am adding setSwAll. If sw is null it first creates a five-slot array, then sets slot 0. That keeps the one source of truth and avoids adding yet another flag. The settings activity now keeps the list read from the device, so a page that edits an object needs a deep copy. I am adding a copy constructor that clones sw and copies timePeriods and areaProperties into new lists, and an explicit no-arg constructor so that deserialization still works. The copy constructor assumes both lists in the source are non-null. I still need to check how they are initialised.

Tests should pin down several things. A copy edited with setSwAll leaves the source's sw unchanged. The getters return false for a null or short sw. A parsed sw with slots 2 and 4 set reads as sound on and light on.